The callback handler no longer builds against the APIs it calls. The multiple-RSS home fragment now exposes its view model as a property, purchases expose `products` and `orderId` instead of unclearly named accessors, and the payment view model's handling method has been renamed. The handler's callback type should also return nothing rather than an arbitrary value. The handler should compile again and behave exactly as it does now.

`CallbackHandler` implements a two-argument function type returning `Any?` and switches on `switchId`. In one branch it stores the selected collection through `getViewModel()` on `MultipleRssHomeFragment`. It does this before checking whether the fragment's view exists, so the selection survives a later redraw. In the purchase branch it reads the purchase's products through `b()` and the order id through `a()`, logs them under "IAP", and hands the purchase to `processPurchase` with `false` as the third argument. None of the return values is meaningful, so I am narrowing the type to `(Any?, Any?) -> Unit`. That matches how sibling handlers such as `RadioErrorHandler` and the forwarders are declared.

The rest is renaming at the call sites: `viewModel` as a property, `purchase.products`, `purchase.orderId` and `verifyPurchase`. The logic, the log text and the hard-coded `false` all stay as they are. I still need to check that the helpers `s10.t_2.g0` and `l0` accept whatever collection type `products` now returns, and that every caller of this handler tolerates the `Unit` return. A test should pin down three things: the collection is stored on the view model even when the fragment has no view, a purchase whose product does not match is skipped, and a matching purchase reaches `verifyPurchase` with `false`.